LoginApi still goes through the old component accessors: getApiService() for the line, account and wechat logins and the organization lookup, and getAccountManager().saveLogin() to store a successful login. Elsewhere the app now reaches the network service via getTgService() and the logged-in user via getUserManager(). LoginApi should use the same entry points so login stays consistent with the rest of the app.

Right now LoginApi builds its login observables from App.getComponent().getApiService(). That covers loginByLine, loginByAccount and loginByWechat, plus getOrganizationsWithToken, which the organization step maps through buildLoginResult. When a token comes back, saveLogin calls getAccountManager().saveLogin(token, username, password, thirdpartyInfo, result) and then getSessionManager().onLogin(). Other code is moving off these accessors. LauncherActivity checks getUserManager().getCurrentUser().hasCredentials(). AutoLoginInterceptor and SlaveApi call getTgService(), and RequestFieldInterceptor reads the org id from getUserManager().currentUser.currentOrg. If LoginApi keeps writing through the account manager, the login it stores may never reach the user manager that those readers depend on.

The fix is a straight rename of call sites. The service calls switch to getTgService() with the same method names and arguments. Storing the login becomes getUserManager().login(...) with the same argument order, and it still runs before getSessionManager().onLogin(), so the comment about onLogin seeing the new login still holds. A thin adapter on the old accessor would only postpone the move, so I won't add one. I still need to check that login() stores the credentials and org data that hasCredentials() and currentOrg read. A test should log in, confirm hasCredentials() is true by the time onLogin fires, and confirm that a null token leaves the user state untouched.